The media player tab builds its panels through its own container field and the midlet reference. The other player tabs use a different naming for their parent. It should use the same shared content area and application reference as the other player tabs. That keeps all tabs consistent and lets the shared base class be used the same way everywhere.

MediaPlayerPage.createContent calls super.createContent() and then adds a PlayerBar, a PlaylistPanel2 and a TransportPad, all with the "MP" prefix. It adds them with mainScreen.addChild and passes midlet to each constructor. Most of the sibling tabs used their own names for the same things, such as container, contentPanel, remote and host. Across those tabs the usage is moving to BaseTab's content.addTab and app. This file needs the same switch, or it probably stops compiling once the old fields go away. Keeping a local alias for mainScreen is possible, but that would keep the inconsistency I want to remove.

Ordering has to stay as it is. The base content must exist before any tab is added. The children go in the order player bar, playlist, transport. addFullscreenButton is still called only after all three exist, and unlike GoogleMusicMenu it is not called right after the bar. A test should check that the content holds exactly these three tabs in that order, and that the bar has its fullscreen button.